The method-call dispatcher that sends channel calls to MainActivity still has placeholder parameter names: mainActivity, i and methodCall. These hide what the arguments mean. Readers need descriptive names that match the rest of the codebase, and behaviour must not change.

MainActivityCallHandler keeps an int kind and a MainActivity reference. onMethodCall switches on kind. Case 0 forwards to MainActivity.handlePrinterCall, and every other value falls to the default branch and goes to handleNativeCall. The fields are already named kind and activity. The constructor parameters are still mainActivity and i, though, and the call argument is methodCall. A reader has to map i to kind in their head. The sibling runnables and tasks are getting the same cleanup, with activity, kind and call-style names.

I am renaming the constructor parameters to activity and kind, assigned through this., and the MethodCall parameter to call. I am not touching the switch, its branches or the dispatch targets, so routing stays exactly as it is. Because the renames are purely local, no callers need updating. A test, if any, should confirm that kind 0 reaches handlePrinterCall and any other kind reaches handleNativeCall, with the same call and result passed through.